The DI module throws at startup when Koin tries to build the service clients. The `get()` passed to `createService` asks for a `FirebasePerformanceInterceptor`, and no module declares one. The use-case factories also pass constructor argument names that no longer match `RequestTimeoutUseCase` and `GetFleetQueueUseCase`. The DO and meter screens need to start without crashing and wire up correctly.

Today `doModule` builds every service with `createService<...>(get())`, and that `get()` resolves a `FirebasePerformanceInterceptor`. A comment already warns that Koin throws because none is declared. I'll declare it once as a `single` at the top of the module, so all service clients share one interceptor instead of each getting its own. I choose a `single` rather than constructing it inline in each `createService` call, because that keeps the existing `get()` calls and gives one shared instance. `doModule` is probably loaded wherever `listMeterModule` resolves services too, but I should check that no other module declares the interceptor as well, or there may be a definition conflict.

The use cases now take `doQueueRepository`, and for the fleet queue also `gbOrderRepository`, instead of `repository` and `bookingCodeRepo`. So the named arguments must change in both `doModule` and `listMeterModule`, or neither will compile. A Koin `checkModules`-style test over both modules should pin down that every definition resolves, the interceptor included.